The debug switch in KitInitializer is read as a fixed value, but the kit now needs to follow that switch as it currently stands, for example so the Timber-based logging can turn on or off with it. Every debug-gated log call should reflect the present setting.

In reportNow, each outcome of the blacklist report is logged only when KitInitializer.isDebug is true: success with the reason, failure with resp.msg, and a thrown error with its message. The same guard appears in the blacklist flusher, the page retention tracker, the screenshot monitor, the free-quota code, the splash flow and the video API. I am turning the debug accessor on KitInitializer into a function so that every read asks for the current state. The new logging facade's refresh compares that state with whether a debug tree is planted. I could keep a property with a custom getter and leave the call sites alone. A function call makes it clearer that the value can change between reads.

Because the accessor changes shape, every caller has to switch to isDebug() or the build breaks. The logic in this file stays as it is; only the read changes. If the flag flips while a report is in flight, the log after the response follows the new value. That is intended. Any remaining callers in files I have not touched still need a check. A test should toggle the flag and confirm that gated logs follow it, and that refresh plants a tree when debug is on and uproots all trees when it is off.